The account screen does not keep itself current. When the user's profile changes, the screen should refresh and reload its view-model data, but its profile-changed subscriber takes the wrong event type, so the event never reaches it. The favourites and downloads observers and the avatar code are also wired to the wrong helpers. The fragment should react to real profile-change events and feed favourites into the preview adapter. It should show the right avatar, logged-in or logged-out, including the stable device-derived avatar for guests, so the account tab always matches the current user.

Today onProfileChanged in AccountFragment is annotated as a main-thread EventBus subscriber, but its parameter is SettingsClickListener, which is a click handler, not an event. The bus dispatches by parameter type, so a posted profile-change event never reaches it, and neither refreshUi nor viewModel.load runs. The fix is to take ProfileChangedEvent from app.mine. Nothing else about the method changes. I would rather correct the type than post a different object, because other posters probably already send that event. In onViewCreated the two observers look crossed. favorites is built with ObserverDispatcher(3, this, adapter), while elsewhere ObserverDispatcher takes a host and an index, as in (this, 5) and (this, 7). The three-argument form that carries the adapter belongs to ResultObserver. So favorites takes ResultObserver(3, this, adapter), and hasDownloads takes ObserverDispatcher(this, 11). Both stay bound to viewLifecycleOwner.

The avatar code calls LegacyDatabaseMigrator for hashJenkins and loadAvatar, which does not fit that name. I point both calls at the coil3.network g_2 helper instead. Its N is the Jenkins one-at-a-time hash, and d(view, id, loggedOut) picks a logged-out mipmap or AvatarUtils.getAvatarRes. One edge case: N can return a negative int. The comment only promises 1 to 14 for a non-negative hash, and Kotlin's % keeps the sign. In the logged-out branch, d maps any id outside 2..14 to the first avatar. Whether AvatarUtils handles odd ids in the logged-in path still needs a look.

A test should post a profile-change event and check that refreshUi and load both run. It should check that favourites reach the adapter. It should also check that a guest with a fixed device id always gets the same logged-out avatar.